Every screen that talks to the server builds a brand-new Volley request queue for each request and never stops it. Each queue starts its own worker threads and keeps the activity's context alive. All screens should share one long-lived queue, so repeated submissions and refreshes stop piling up threads and memory.

Right now `SRList`, `GrievanceLogin`, `AdminRegister`, the questionnaire activities, `BoatActivity`, `BoatIncompleteActivity`, the survey screen and others each call `Volley.newRequestQueue(this)` at the point where they send a request. Each of those queues starts its own cache and network dispatchers. None of them is ever stopped. Some comments even call this out: "A new queue is created for each submission." Each submit or refresh leaves another set of threads running, holding a reference to the activity.

I'll put one accessor in `Utils`, which most of these screens already import, and swap each call site to use it, importing `Utils` where it is missing. I'm not stopping each queue after its response, because that scatters teardown across every listener and error path. The helper should lazily build a single queue from the application context, so it never pins an activity. It should also guard against concurrent first use. The stale "new queue per submission" comments still need a look. A test should check that two calls return the same queue, including calls from different activities. It should also check that listeners still fire on the main thread, since the survey screen updates spinners directly inside them.